The injected field that holds the select-address screen class is called `searchAddressActivityClass`, but the class it holds is `SelectAddressActivity`. The name is misleading, and a comment is needed to explain it. Rename the field in the booking and arrival details activities to match the class.

Right now `BookingDetailsActivity` and `BaseArrivalDetailsActivity` each declare `Class<? extends SelectAddressActivity> searchAddressActivityClass`. Their metacode injectors assign it from the `SelectAddressActivity` producer's `getEntityClass()`. The mismatch is bad enough that the booking metacode carries a comment saying the search field receives the SelectAddressActivity class. I'd rather rename the field to `selectAddressActivityClass` than keep explaining it. That lets me drop that comment. The comment above it, noting that only the Class comes from the producer, stays, because it is still true.

The rename has to cover every place the name appears. That means both field declarations, both metacode assignments, and the `openStop` intent in `BookingDetailsActivity`. Subclasses of `BaseArrivalDetailsActivity` may read the protected field, so they probably need a look too. If the metacode is generated, it has to match the new field name, or compilation breaks. There's no behavior change, so a successful build plus `openStop` still launching the address screen is enough.